In the equity card pop-up list, a row whose title or subtitle is empty keeps showing whatever text that view last held. Because rows are recycled, this can display another card's stale text. Empty title or subtitle data should show an empty field.

In EquityCardPopViewItem, when mCardItem is set, the binding code sets the icon URL. It sets title and subTitle only when data.title or data.subTitle is non-empty, after turning <b> into red font tags and parsing with Html.fromHtml. An empty value skips the setText call, and the comment says so: it leaves the view's current text unchanged. Since this is a RecyclerExtDataItem, the views are probably reused across rows, so skipping the call leaks text from whichever card used the view before.

I'm keeping the non-empty path exactly as it is and adding an else branch that sets each view to an empty string. I'm not routing empty strings through the HTML path. The comment needs updating to say that empty text clears the view. A test should bind a card with text, then rebind the same views with an empty or null title and subtitle, and check that both views end up blank. It should also check that the red <b> rendering still works.